The onboarding view binding classes depend on an in-house viewbinding package, with its ViewBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view binding library instead, so they line up with the platform tooling and the custom helper can be dropped.

Today the eligibility approved binding imports ViewBinding and ViewFinder from the bare viewbinding package. It looks up animation_view and then progress_bar with ViewFinder.findView and casts each result. A null result breaks out of the missingId block, so the id of the first missing view is the one reported. The sibling binding classes use the same in-house package, some via findView and some via findChildViewById. I want all of them on androidx.viewbinding, where ViewBindings.findChildViewById does the child lookup. That makes this a drop-in swap, and keeping the same call shape across files leaves the bindings consistent.

I keep the explicit casts here. Removing them is not needed, and the change stays small. The lookup order and the break-on-null flow stay the same, so animation_view is still reported first when both views are missing. Every binding that imports the old package has to move together. The build also needs the AndroidX viewbinding dependency, which still needs a check. A test should inflate a layout with one view missing and assert that the exception names that view's id.